In the change-password screen's savePass, the local variables are called newstr1 and newstr2, so it is hard to tell which one holds the new password and which holds the confirmation. Rename them so the validation reads clearly and stays easy to maintain, with no change in behaviour.

In savePass, newstr1 comes from et_verification and newstr2 from et_newpass. The empty check runs against newstr1, and the toast it shows asks the user to enter the new password. The mismatch check then compares newstr2 with newstr1. A reader has to look up each field to see which string is which. et_newpass clearly holds the new password, and et_verification acts as the re-entry. So I am naming them newPassword and confirmPassword. I am not renaming the widgets themselves, because that would reach into layout IDs and other code for no gain.

This is a pure rename, so the logic stays exactly as it is. The empty check still runs only on the confirmation field, the old-password check is unchanged, and the same URL is requested. The same cleanup of vague names is probably happening across other classes too. A quick check of the mismatch toast and of the request being launched on matching input is enough here.